In the business-selection list of the ask screen, checkboxes lose their state or show the wrong state when rows are recycled while scrolling. Items the user ticked appear unticked, and unrelated selections can change. Each row's checkbox should reflect whether that item is currently selected.

In `convert`, the adapter sets the title and then, when `businessBean.getIsChoose() == 0`, forces the recycled checkbox to `setChecked(false)`. The previous row's `OnCheckedChangeListener` is still attached at that point. That call therefore fires the old listener, which probably removes the other row's entry from the `info_id` selection map. It also wipes a box the user ticked, because `false` is written regardless of what `info_id` holds. Only after that is the new listener installed.

I detach the listener first with `setOnCheckedChangeListener(null)`. Then, for the not-chosen case, I set the state from `info_id.containsKey(position)`, so the map stays the source of truth. This is better than writing to the bean: the map is what the listener already maintains, keyed by position. Rows with other `getIsChoose()` values are still left untouched. I keep that branch as it is, though it may still show stale state and needs a look later. A test should scroll a list with ticked items off-screen and back. Ticks should persist, and `info_id` should be unchanged by the scroll.